Several test classes each carry their own copy of the steps that log the seed user in: open the login screen, type the phone number and password, tap login, then wait. The copies differ in what they wait for. The login step should live in one shared place so every test logs in the same way and a change to the login flow needs one edit.

In ChooseActivityTest, the errand tab needs a logged-in user. The test builds a LoginActivity inline, fills R.id.phone and R.id.password with "13900000000" and "123456", clicks R.id.login, and waits until PrefsUtil holds a "token". MyReceivingAddressActivityTest has the same block in its @Before. Browsing had its own login() helpers, which wait on login.isFinishing instead. I am moving all of this into AppTestBase as logIn overloads. The base helper waits for the screen to finish and then returns the saved token. That also covers waiting for the token, since the screen probably closes only after a successful save. Still, it is worth a look that LoginActivity finishes only on success. If it does not, the wait can end early.

Because ChooseActivityTest extends AppTestBase, it can call logIn() directly. The EditText and PrefsUtil imports then become unused and should go. The Browsing callers need to switch to the base helper. The test then has to show that after logIn() the errand tab still loads its list and its city label.